The `create` methods of the suspend lambda classes, and some other callback types, write their continuation type argument as `UnitValue`. That is not the Kotlin unit type these coroutine bodies complete with. Their generic signatures should name `kotlin.Unit` so the types line up with the rest of the coroutine and callback plumbing.

Today `PredictiveBackHandlerCollector.create` declares its return as `CoroutineContinuation<UnitValue>` and casts the new instance, which carries the same `handler` and `enabled`, to that type. The value these bodies finish with is the Kotlin unit, so the type argument should be `kotlin.Unit`. The same mismatch is probably repeated wherever this pattern appears: account screen callbacks, the frame grant lambdas, thread and conversation loaders, scroll and collect coroutines. I'll fix them all together so the signatures agree across files. The fix is to import `kotlin.Unit` and swap the generic argument in the signature and in the cast.

Runtime references to `UnitValue.INSTANCE` stay as they are. Only type positions change, and in places a `Unit` variable is still assigned `UnitValue.INSTANCE`, so it still needs a look whether those two types line up. Since generics are erased, behaviour should not change. A build check that these classes compile and that `create` still returns a fresh instance with the same captured fields is the main thing to pin down.